The helper class that brick code uses to launch coroutines in a brick's scope is named UiCoroutineHelpers. That name suggests UI-only helpers, but the class is really a general set of coroutine launchers. Rename it to CoroutineLaunchers everywhere it is called, so the name says what it does and readers aren't misled.

Today CreatePollClickListener's onClick calls UiCoroutineHelpers.startAsyncWithDefaults with the brick's getBrickScope(), two nulls, a new CreateMessagePollBrick$4$1 and the mask 3. Many other bricks and listeners make the same call: ChatListBrick, CallIndicationBrick, ParticipantsBrick, ChatCreateBrick, the organizations list and its retry function, the pin reorder listener and the status click listener. The work is a rename of the holder class to CoroutineLaunchers. The method name and arguments stay exactly as they are, so the scope, the coroutine body and the defaults mask are unchanged.

I'm choosing a straight rename over keeping a forwarding alias under the old name. An alias would leave two names for one thing. Each caller only needs its import and call site changed. In this file I also drop the blank lines around the import. The call sites in other files also need updating, and I should check that no leftover reference to UiCoroutineHelpers remains. There is no new behavior to test. It is enough that the code compiles and that the click still launches the poll coroutine in the brick scope.